The address list screen still refers to the refresh-layout interface, the layout manager, the refresh control and the status layout through short, opaque names such as h_2, c, i and b. Other list screens, such as the sub-company, user and credit lists, are moving to the libraries' real, readable API. This screen should do the same, so that it compiles against the actual SmartRefreshLayout and RecyclerView APIs and stays consistent with its siblings. Refresh, load-more and error handling must behave exactly as before.

AddressListActivity builds a LinearLayoutManager and then calls manager.c(RecyclerView.VERTICAL). It implements onRefresh and onLoadMore of MySmartRefreshLayout.OnMyRefreshLoadMoreListener with a parameter of type h_2. On failure or error it calls mRefreshLayout.i() and statusLayout.b(). These names are unclear, and they don't match what the sibling activities now use. In those activities the same spots read setOrientation, RefreshLayout, closeHeaderOrFooter and showErrorLayout, and autoRefresh replaces b() on the refresh layout. So I'll map each call to the same readable name here.

The import of e.l.a.a.e.h_2 becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The listener overrides take RefreshLayout, which has to match whatever signature OnMyRefreshLoadMoreListener now declares, so that interface probably needs a look to confirm the override still compiles. The orientation call becomes setOrientation. Both onFail and onError become closeHeaderOrFooter followed by showErrorLayout. I'm not adding any logic. The listener bodies still call requestPage with the page number, and the order in the error paths stays the same: first close the header or footer, then show the error layout.

The risk is purely the mapping. If i() on the refresh layout ever meant something other than closeHeaderOrFooter, or b() on the status layout meant something other than showing the error view, the behaviour would change quietly. I'm following the sibling screens, which do the same replacement. A test, or at least a manual check, should confirm three things: a failed or errored request stops the refresh spinner and shows the error layout; pull-to-refresh and load-more still request the right page; and the list scrolls vertically.